The binding classes for our sheets and forms, including the filter sheet binding, override their base-class lifecycle methods under single-letter names: e, i, k, n, u, and a call to p. Their constructors take the binding component as a type named b2.e_2. Nobody reading these classes can tell what each override does without tracing the base class.

I want these classes to use the standard data-binding names for the overridden methods and for the binding component type, so they read like ordinary data-binding code. Behaviour must stay exactly as it is now.

Today the filter sheet binding overrides five methods with short names. e clears mDirtyFlags to 0. i reports whether mDirtyFlags is nonzero. k sets mDirtyFlags to exactly 2 and then calls p. n always returns false. u accepts only variable id 57. From these bodies the roles are clear: e is executeBindings, i is hasPendingBindings, k is invalidateAll, p is requestRebind, n is onFieldChange, and u is setVariable. The constructor's e_2 parameter is passed straight to the base class as the binding component, so it is DataBindingComponent.

I'm renaming these in place instead of adding wrapper methods with readable names that delegate to the old ones. Wrappers would leave two names for every operation. They would also leave the @Override targets tied to the unclear base-class names. Renaming only works if the base class, ActivityBindingBase, and whatever it extends declare the new names. The sibling bindings (ContactFormBinding, ItemFormBinding, FormBinding, TextViewBindingImpl) get the same renames, so the shared base probably changes as well. That base and any callers of e, i, k, p or u still need a look so nothing keeps calling the old names. The import of b2.e_2 becomes androidx.databinding.DataBindingComponent. The Javadoc on invalidateAll currently mentions p(), so it should mention requestRebind() instead.

Behaviour must not move. invalidateAll still replaces the flags with 2 instead of OR-ing bit 1 in. setVariable still rejects every id other than 57 and still casts the value. onFieldChange still returns false. A test should pin these down. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable with an id other than 57 returns false. invalidateAll triggers requestRebind once.